In the method of Task that attaches a Stream to one of its four slots, the local holding the slot index is named m_where. The m_ prefix makes it read like a field, which misleads anyone reading the method. Rename it so it reads as a local stream index, with behaviour unchanged.

Inside the synchronized block, the method takes where.getValue() into a final local called m_where. It uses that local for three things: to detach on the native side, to clear the matching entry in this.stream, and, when a new stream is given, to store that stream and call attachStream. In this codebase the m_ prefix marks a member. A reader can easily take it for a field shadowing something on Task, which is confusing next to this.stream and the stream parameter.

I'll rename it to stream_index, since it is an index into the four-slot stream array. Calling it just "where" would clash with the enum parameter, and "index" alone is vague. This is a rename only. The detach-first order, the null check, storing the stream before attachStream, and the locking all stay exactly as they are, so no behaviour changes and no new test is needed beyond confirming that it compiles.